Our binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: layout field count first and binding component last. These calls probably fail to compile or bind the wrong values. Every binding class should construct its superclass correctly so the generated bindings build and work.

Right now ContentBaseBinding calls super(0, _root, _bindingComponent). So do the other abstract bindings: BaseLayoutBinding, DialogBinding, InputFieldBinding, PhotoCardBaseBinding and more. ViewDataBinding's protected constructor takes the binding component, then the root View, then an int count of local observable fields. Putting the literal 0 first and the Object component last probably does not compile. The int can box into the Object slot, but an Object cannot go into an int. The fix is to pass (_bindingComponent, _root, 0) everywhere. Zero stays the field count because none of these bases declare observable variables.

I only reorder the super call. The public constructor signatures stay as they are, because subclasses and callers depend on them. BaseEmptyBinding is the odd one out: it takes the root before the component. I keep that public order and fix only its super call. Other binding classes probably share the same pattern and need the same fix. A build check should confirm that every binding compiles, that getRoot() returns the view passed in, and that the view fields, such as listView and emptyLayout in ContentBaseBinding, still hold the views passed in.